In a spreadsheet, if I tap a cell and start typing into the formula bar right away, what I type can be overwritten. Sometimes it ends up in the wrong cell, or the bar shows the wrong text afterwards. Text typed immediately after selecting a cell should land in that cell, and the bar should then move on cleanly.

Today notifySelectionChanged posts a FormulaRange CHANGE for the new selection on the settings bus rather than handing it to the bar directly. When FormulaBar gets that CHANGE with the caret outside the formula, it re-posts it as CHANGED instead of handling it. So the cell's text reaches the bar only after one or two trips through the bus. If the user has already typed, that late notice replaces their text. The text-change handler also echoes a CHANGED FilterOptions for every CHANGE, even after a written text. That echo can overwrite the bar once the selection has moved to the next cell.

I'll give the FormulaRange straight to formulaBar.accept. In FormulaBar the re-post becomes a direct handleRange call. I'll post the CHANGED echo only when matchCase is false, meaning the text is not written. When the text is written, the bar shows whatever cell is selected next. Routing everything through the bus with some ordering fix would still leave a window. The test should tap a cell, type "77" at once, and check three things: the value lands in D7's cell (3,6), the coords read D8, and the bar ends up empty.